In the DataServices callbacks for "getLocationsForRegion", the success and failure branches that choose between RestaurantsListActivity and HomeActivity are laid out with an unindented else body. They are hard to read and look inconsistent. Make them read clearly, with the same behaviour.

Both callback paths for "getLocationsForRegion" check whether applicationContext is a RestaurantsListActivity. If it is, they call getLocationsForRegionCompleted(result) or getLocationsForRegionFailed() on it. Otherwise they cast to HomeActivity and call the same method. Both branches are single statements without braces. The else body sits at the same indent as the else keyword, so at a glance it looks like it might run unconditionally. That layout is the only problem here. The dispatch logic is correct.

I'll put each branch on one line, the if with its call and the else with its call. That keeps the if/else pairing obvious without changing any logic. Adding braces would also work, but the one-line form is compact and matches short branches. The type == string comparisons and the unchecked cast to HomeActivity stay as they are. Nothing else needs changing, and a test only needs to confirm that each activity still gets the right callback.